The search entry screen currently sends every search (a typed term, a hot keyword, a history entry, or a term passed in) to the market search results screen. It should open the general search detail results screen instead, so users get the intended search results.

Every path out of SearchActivity goes through openDetail, which today calls MarketSearchActivity.open with the search string and then finishes. Because finish follows the launch, Back from the results screen skips the entry screen. The problem is the destination: searches land on the market-specific results screen instead of the general detail screen. Since everything funnels through this one helper, I only need to change the launch target there. I'll call SearchDetailAc.open(this, searchStr) and keep the finish call, so the Back behaviour stays as it is. I'll also drop the now-unused market import and update the class comment so it names the new target.

SearchDetailAc sits in the same package, so it needs no import. I still need to check that it has a static open(Context, String) taking the term, and that it reads the term the way the market screen did. A test should confirm that each entry path (typed, hot, history, passed-in term) starts SearchDetailAc with the right string and closes the entry screen.